The reply parser reports DRDA syntax errors by passing bare numeric codes to doSyntaxrmSemantics: 0x16, 0x01, 0x13 and so on in the reply reader, and the same codes elsewhere written in decimal, such as 18 and 14. Nothing at the call site says which error is meant, and it is easy to get the hex/decimal mix wrong. I want each syntax error code named once in the shared code-point definitions and used by name at every raise and in the message-key mapping. What gets reported on the wire and in messages must not change.

Today every structural check in the reply reader raises a syntax error with a literal. A short DSS raises 0x01. A bad C-byte raises 0x03. An unsupported DSS type in the format byte raises 0x04. Unexpected chain flags raise 0x18 or 0x1A. A correlator mismatch after a same-ID chain raises 0x13. A bad extended-length count raises 0x0C, and a continuation header of 2 bytes or less raises 0x16. doSyntaxrmSemantics(int, String) then maps those same literals back to message keys in a switch, and the key strings already carry names like SYNERRCD_DSS_LESS_THAN_6. So the names exist only as resource keys, and the numbers are repeated by hand in two places.

The connection-reply subclass makes it worse. It calls doSyntaxrmSemantics(18) for a duplicate object and doSyntaxrmSemantics(14) for a missing required object. Those are decimal, while the switch is written in hex. 18 is 0x12 and 14 is 0x0E, so they do land on SYNERRCD_DUP_OBJ_PRESENT and SYNERRCD_REQ_OBJ_NOT_FOUND. But a reader has to convert by hand to see that, and a future edit could easily write 0x18 meaning "duplicate" and silently get the chaining error. That hazard is the real motivation here.

I'll define one named int constant per syntax error code in CodePoint: SYNERRCD_DSS_LESS_THAN_6, SYNERRCD_CBYTE_NOT_D0, SYNERRCD_FBYTE_NOT_SUPPORTED, SYNERRCD_OBJ_LEN_NOT_ALLOWED, SYNERRCD_INCORRECT_EXTENDED_LEN, SYNERRCD_REQ_OBJ_NOT_FOUND, SYNERRCD_DUP_OBJ_PRESENT, SYNERRCD_INVALID_CORRELATOR, SYNERRCD_DSS_CONT_LESS_OR_EQUAL_2, SYNERRCD_CHAIN_OFF_SAME_NEXT_CORRELATOR and SYNERRCD_CHAIN_OFF_ERROR_CONTINUE. Their values are the current literals: 0x01, 0x03, 0x04, 0x0B, 0x0C, 0x0E, 0x12, 0x13, 0x16, 0x18 and 0x1A. Naming them after the existing message keys keeps the constant and its key visibly paired. CodePoint is the obvious home, since the reader already treats DRDA protocol numbers as code points and the subclass can reach it the same way.

I considered a Java enum instead, but doSyntaxrmSemantics takes an int and subclasses already pass ints. An enum would mean changing a protected signature for no behavioural gain. I also considered private constants inside the reader, but the subclass needs them too, so they belong in the shared place.

Because the switch labels will reference these constants, each one must be a static final int initialised with a literal so it stays a compile-time constant. Otherwise the case labels won't compile. All values must also stay distinct, or the switch fails with duplicate labels, which is a useful built-in check. I'm keeping the default branch and the two-argument method's behaviour as they are. I'm also leaving every condition untouched, including the `<= 2` continuation check, the `dssType < 1 || dssType > 5` range and the allowed extended-length byte counts of 0, 4, 6 and 8. This is a naming change only.

Besides the reply reader, every raise site in the connection-reply subclass with 18 or 14 needs converting. Those are checkAndGetReceivedFlag and the several checkRequiredObjects overloads. Other Reply subclasses probably have similar literal calls, and I still need to search for any remaining doSyntaxrmSemantics call with a number. For tests, I'd pin each constant's numeric value so nobody renumbers them by accident. I'd also confirm that feeding doSyntaxrmSemantics each constant yields the matching message key, and that a malformed header (for example a DSS length under 6, or a non-D0 C-byte) still raises the same error it does now.